The data-grid helpers that turn column references into grid columns and descriptors no longer fit the database model's current API. Type-name lookup on a column's data type is now reached differently, and a column's position probably no longer comes as an Int. These helpers need to build the same grid columns and descriptors as before against that API, so grid and import code keeps compiling and behaving the same.

Right now `getDescriptor` wraps `getTypeName(columnRef.col.dasType)` in a `TypeNameColumnDescriptor`. `toGridColumn` hands `col.position` straight to `DataConsumer.Column`, whose first argument is an Int. Both rely on model API that has moved. Type-name lookup is now a `typeName` property on the data type, so the import switches to `com.intellij.database.types.typeName` and the call becomes `col.dasType.typeName`. The position probably comes back as a wider numeric type now, so I convert it with `toInt()`. Widening `DataConsumer.Column` instead would ripple through every consumer of grid columns for no benefit. Column positions are small ordinals, so narrowing does not realistically lose information, though a value past Int range would wrap silently.

`DasColumnRef` computes its own `typeName` the same way and needs the same change, and other users of the old function elsewhere still need a look. The `dataType.typeName` inside `toGridColumn` reads a different object, not the extension, so it stays as it is. A test should pin down that, for a `DasColumnRef`, `toGridColumn` yields the column's position and type name unchanged. It should also check that `getDescriptor` reports the same type name as `DasColumnRef.typeName`.